The composable slots on ThreadListComposables have names that don't say where they are used. `emptyContent` is passed as the content of the status-bar surface, and `threadsTitle` fills the top bar's title slot. Readers of the feeds screen code are misled. The fields should be named for the role they play.

ThreadListComposables builds cached lambdas in its static initializer and stores them in public static fields. The one in `emptyContent` wraps `EmptyContent.instance`, and FeedsScreenContent passes it as the content argument to `i4_2.a`, the colored bar surface. `threadsTitle` wraps `ThreadsTitleText.instance` and goes into the first argument of `d0.c_2.b`, which is the title position. The field names describe what the lambdas contain, not how the screen uses them. That is why they read oddly at the call site. I'm renaming them to `statusBarContent` and `titleContent`.

I'm leaving the local variables, the group keys (-1496029108, 1487930316) and `threadsIcon` unchanged. This is a naming change only, so behavior must stay identical. The fields are public, so every reference has to be updated. FeedsScreenContent is one caller; I still need to search for any others. Compiling is the main check. A rendering test of the feeds top bar would confirm nothing moved.